In AddFriendByContactPresenter, the first parameter of getpilfriend is called key. Nothing about that name says what the value is, yet it is passed straight into the Lite_API getpilfriend request next to the contact list. Rename it to say what it carries, so callers and readers know what to pass.

Right now getpilfriend(String key, List<SystemContactBean>) turns each contact into a ContactFriendBean holding only the full name and phone number. It then hands key and that list to Lite_API.getpilfriend inside an AuthObserver. The name key reads like a search term or a map key. It is really the auth value the endpoint expects, so I'm renaming it to token in the signature and at its one use in the request. This is the same kind of naming cleanup that other presenters are getting alongside, such as CompanyStructurePresenter's getAllDataList parameter.

Behaviour stays exactly the same. The same string goes to the same position of the same API call, and the comment about sending only name and phone stays true. Callers pass arguments by position, so none of them need to change. I should still check what the Lite_API method calls its own parameter, so the two names line up. A test would only need to confirm that the first argument and the mapped list reach the service unchanged.